The launcher settings offer rows for the home screen's search bar, the background cover and double tap to lock, but the running home does not act on them the way it already acts on the grid and auto fill rows. The search bar should open the device's search when tapped, and a long press should let the user remove it, which also turns its setting off. Re-adding it from settings should bring it back. The chosen cover colour and opacity should apply at start and whenever settings change them. A double tap on the home should lock the screen when that option is on. Each of these needs a test.

The settings-rows test class covers only the grid and auto fill rows. Its tests start the home with LauncherTestSupport.startHome, change a preference and check what the running Launcher shows. The other three rows have no such coverage, and the home does not listen for their changes. The settings screen talks to the home through broadcasts, but nothing in Launcher receives the search-view add and remove actions or the background update action. So a changed row has no effect until something else rebuilds the home, if it has any effect at all.

I plan to keep the settings-to-home link as broadcasts. Launcher gets one receiver for the three actions. It is registered next to the existing ones, not exported on SDK 33 and up, and unregistered in onDestroy. At start it reads pref_remove_or_restore_search, so a bar that was turned off stays off. The long-press removal in the search bar writes the same preference and sends the same remove broadcast the settings row uses. It does not reach into Launcher directly. A direct callback would be shorter, but it would create a second path that could drift from the settings row. With the shared path, the setting and the bar cannot disagree. Removal should take the bar out of the hierarchy, not just hide it, and the test checks exactly that with a null findViewById.

There are some edge cases. The search tap has to survive a device with no global-search activity, so it should show a toast instead of crashing. Double tap to lock should only lock when the preference is on and the lock receiver is an active device admin. How it behaves without admin still needs a look. The two taps in the test are 150 ms apart with 50 ms presses, landing at 200,700 on the workspace. I expect that to fall inside GestureDetector's double-tap window and outside any icon, but I should confirm the spot is empty in the default layout.

The tests should pin down several things. A tap on btn_qsb_search starts INTENT_ACTION_GLOBAL_SEARCH. Long press, then tv_search_remove in the popup, removes search_container_workspace and stores false. The add broadcast restores the bar. For the background, I store light-or-dark 0 and alpha 0.7 through LauncherPreference before start, then check that the cover uses bg01_white at 0.7. Next I set 1 and 0.3 through MyApplication, broadcast the update and expect bg02_black at 0.3. For the double tap, with the preference on and the shadow admin active, the keyguard should report locked. The popup lives in a private field of the bar, so the test reads it through ReflectionHelpers.

Outside the test, the other side of the work is the new bar view with its layout bindings and the receiver in Launcher. The walkthrough comment in StartProgram also needs an update so that the home it reaches shows its pages under the search bar.